The submit button on the new-symptom screen is described as a search, and it calls a method named `searchSymptoms`. What it actually does is add the typed text as a new symptom. The class comment, the inline comment and the activity method it calls should all say that it adds a symptom. Today they mislead anyone reading or changing this screen.

`NewSymptomSubmitListener.onClick` checks the text in `searchEdit`. If it is blank or null, it only shows the "请输入内容" toast. Otherwise it calls `activity.searchSymptoms`. That activity method sends `insertMySymptomParams` with `AddSymptomCallback2`, so it inserts a symptom and does not search. The name and the comments are wrong, not the behaviour. I am renaming the activity method to `addSymptom`, with a `symptomName` parameter, and updating the class comment and the inline comment. The comment should say "no request" rather than "no search".

This belongs to a wider naming cleanup. `loadProducts` becomes `loadMySymptoms`, and `AddSymptomCallback2` has to call the new name after a successful add. Other misnamed methods, such as `loadRecords` in the member-detail screen, get the same treatment. The blank-input branch keeps its current behaviour: it shows the toast and sends nothing. A test should confirm that blank input makes no request, and that non-blank input sends one insert carrying exactly the typed text.